DialogLayer, the container that holds dialogs and keeps the stack of visible ones, names its base class, its interface and its collection and actor types with short, unclear identifiers such as h3.h_2, p_2, C3.d_2 and h3.d_2. This makes the class hard to read, review and navigate, and it hides what the overridden hooks actually receive and return. These types should read as the libGDX scene2d and utils types they stand for. Its behaviour must not change, and it should match the dialog classes and screens that are being converted the same way.

Today DialogLayer extends h3.h_2 and implements C3.p_2. It stores dialogs and dialogStack as C3.d_2<BaseDialog>, builds the same type in snapshotStack, and overrides e1, k and u2 using h3.d_2 for the actor argument or the result. The neighbouring classes follow one consistent pattern: h3.h_2 is a Group, h3.d_2 is an Actor, C3.d_2 is an Array and C3.p_2 is Disposable. I have to be careful because the short names clash across packages. h3.d_2 is Actor while C3.d_2 is Array, and h3.p_2 is Touchable while C3.p_2 is Disposable. Mapping by short name alone would give the wrong type, so I go by the package prefix.

I keep this to types only: imports, the superclass, the interface, field declarations, the return type of snapshotStack and the override signatures. Member names such as e1, k, u2, get and the b size field stay as they are. Renaming those would reach into every caller and belongs in a separate pass. The override signatures have to match whatever Group declares, so BaseDialog, which passes its parent as this same base type in G1 and completeShow, has to move in step. The same goes for any other subclass or caller of snapshotStack. Those callers still need a look to check that they expect the new collection type.

The behaviour should be identical. A test should confirm that the code compiles and that snapshotStack still returns the stack topmost first. It should also check that e1 returns null while input is locked. Adding a BaseDialog through k should register it, and removing it through u2 should detach it while still returning what super.u2 returns.